The metafile operator handlers still depend on the old `PropertyRecord` type and on old package locations for `Pen` and `GraphicsPath`. These types now live elsewhere in the project. Every `Processor` implementation, including `ObjectPairDrawHandler`, should build against the current types and locations so the operators compile against the shared record type. Handler behaviour must not change: each handler should still cast the incoming record to its specific kind and render as it does today.

`ObjectPairDrawHandler.process` takes a `PropertyRecord` from the `c.a.s.internal.properties` package and right away casts it to `LineCapStyle`. That class already lives in `com.belvovio.watermark.internal.properties`. It also imports `Pen` from the old drawing package and `GraphicsPath` from the old gradient package. The shared record type is now `Record`, in the same package as `LineCapStyle`. `Pen` now lives under the vendor imaging core drawing package, and `GraphicsPath` under the common adapter system gradient package. The `Processor` interface signature probably moves to `Record` together with these handlers. So every implementation has to change its parameter type, or it no longer overrides `process` and will fail to compile.

I keep the parameter name `propertyRecord` and the cast to `LineCapStyle` exactly as they are, so the method body needs no edits. The other handlers get the same treatment: `ChainDrawHandler`, `ArrayFillHandler`, `ObjectShapeHandler`, `FlushHandler`, `IndexedDecrementHandler`, `ObjectIntHandler`, `RectangleHandler` and `FlaggedDrawHandler`. Some of them also reach other files. I still need to check that `LineCapStyle` and the other concrete records actually extend the new `Record`. If one does not, its cast will compile but fail at runtime. `FlushHandler` never reads the record, so null must still be accepted there. A test should dispatch a `LineCapStyle` through the processor and confirm the pen and path are drawn as before.